The time picker dialog does not survive a configuration change. If the deadline time picker on the reminder screen is open and the device rotates, the screen and the picker should come back with the picker still showing and its settings intact: the chosen hour and minute, 24-hour mode, the minimum time and the minute interval. The ten-minute mode is also wrong when a minimum time applies. The minute wheel's labels and its lower bound have to agree, so that every selectable position shows the minute it stands for, such as 00, 10, …, 50.

The dialog's configuration lives only in fields that `newInstance` sets: `minute`, `hourOfDay`, `is24HourView`, `minMinute`, `minHourOfDay`, `hasMinTime`, `tenMinuteInterval` and `minuteInterval`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor without going through `newInstance`, so those fields are probably back at their defaults. The minute wheel computes `maxValue` as `MINUTES_PER_HOUR / minuteInterval - 1`. A default of 0 there would probably crash, and even otherwise the restored picker would lose its state. I will write every field into the Bundle in `onSaveInstanceState` and read them back in `onCreate`. That runs before the view is built, so the setup code sees the restored values. Fragment arguments would also work, but that means reworking `newInstance` and every field. Saving state fixes rotation without touching the callers.

There is a second, independent problem in the minute wheel. With an interval of 10, the wheel holds step indexes 0..5, but `minMinute` is stored as a raw clock minute. The label loop also runs from `picker.minValue` up to 60 in steps of the interval. When the lower bound is not zero, that produces labels from the wrong starting point, and their count no longer matches `maxValue - minValue + 1`. I will store `minMinute` as `calendar.get(Calendar.MINUTE) / dialog.minuteInterval` and build labels by iterating minValue..maxValue and formatting `i * minuteInterval`. With an interval of 1 this gives the same labels as before. With 10 it floors the minimum to the current ten-minute slot.

Any code that compares `minMinute` against a real minute when applying the minimum, for example in an hour-change listener, probably still needs a look to confirm it expects a step index now. The test should open the deadline time picker on the reminder screen, recreate the activity, then find the dialog again in the fragment manager and assert that it is still showing.